Resource references across the app go through several hand-kept holder classes: ResourceIds in the common widget and base UI code, and a few AppRes classes in the newcomer and countdown features. Each of these is one more place where a layout, id, color or mipmap must be declared by hand, and a holder can drift from the real resources. The toolbar widget and the activities that use it should refer to resources through the app's generated R class for com.jxlucky.red. Layouts, view lookups and behavior must stay exactly as they are now.

Today ToolbarView reads every resource through app.client.common.ResourceIds. It falls back to ResourceIds.layout.pub_toolbar_view when no android:layout attribute is given, or when attrs is null. It looks up ResourceIds.id.toolbar_title in getTitleTv, ResourceIds.id.toolbar in setMenuItemClickListener, hideBackButton and setBackButton, and ResourceIds.id.iv_page_back on the non-Toolbar paths. BaseActivity does the same with its own ResourceIds for view_toolbar, toolbar, main_theme_color and default_btn_back_white. The newcomer and countdown activities use AppRes classes from several packages.

The trouble is the indirection itself. Every holder has to repeat, by hand, names that the build already generates in com.jxlucky.red.R. Several separate holders also exist for what is probably one app-wide resource set, so any drift between them stays hidden until a lookup returns null at runtime. ToolbarView handles a missing toolbar or title by null-checking, which would hide a wrong id rather than fail loudly.

My plan is to import com.jxlucky.red.R in each file and swap the prefix straight across, so ResourceIds.x.y and AppRes.x.y become R.x.y with the same resource names. I could instead keep the holders and have them forward to R, but that keeps the extra layer I want gone and leaves several classes to keep in sync. Pointing straight at R means the compiler checks that each name exists. The control flow stays the same. The fallback layout, the inflate-before-getTitleTv order, the INVISIBLE back view that keeps its space, and the toolbar-versus-plain-layout branches all keep their current shape. Only the constant source changes.

Some points still need checking. Every name that is referenced, such as pub_toolbar_view, toolbar_title, toolbar, iv_page_back, view_toolbar, tv_countdown, iv_close, tv_money, tv_unit, btn_action, tv_content, iv_anim_bg, main_theme_color, default_btn_back_white and the pub_newcomer_4 layouts, has to be generated in com.jxlucky.red.R. If any of them lives only in a library module, the build breaks. Another risk is that a holder may have mapped a field to a resource with a different name; I'll look at each holder's values before I delete the imports. The other files not covered here need the same treatment. Once nothing imports ResourceIds or AppRes, those classes can probably go.

For tests, an instrumentation check should inflate ToolbarView with and without attrs. It should confirm that getTitleTv returns a non-null view, that setBackButton makes the back view VISIBLE with the listener attached, and that hideBackButton leaves it INVISIBLE. A smoke test should also launch RedPacketCountdownActivity and check that tv_countdown is GONE and iv_close is VISIBLE after the countdown finishes.